The basket screen goes stale. If I open a product from the basket (for example from the recommended products under the basket lines), add it, and come back, the basket still shows the old lines until I leave and reopen it. It should show the cart as it is now whenever I return to it.

Checkout has gaps too. It ignores an address I just picked in the address book and uses only the one saved last. When no address is saved, a signed-in customer reaches checkout without being attached as the buyer. Checkout should use the picked address first, then the saved one, and should always take a signed-in customer as the buyer.

Right now the activity refreshes its views once in onCreate and then starts CollectionService.fetchCart. It has no handling for coming back to a screen that is already created. When the user goes from the basket to a product and back, the activity is restarted, not recreated, so nothing redraws the lines. I want the refresh in onRestart and not in onResume, because onResume also runs on the first launch, right after onCreate has already refreshed and begun fetching. onRestart runs only when returning from a stopped state, which is exactly the "came back from another screen" case. I post it with runOnUiThread and route it, and the initial refresh, through BasketTaskRunnable. Its kind codes (8 for the first draw, 2 for the return) are not self-explanatory, so I need to confirm what each one does. I also point the back arrow at ActionClickListener with kind 1 instead of calling onBackPressed directly. I still need to check that kind 1 really means going back.

In proceedToCheckout the address comes only from shippingAddress. If that is null, the code calls openCheckout(cart) straight away, which skips everything after it, including whatever attaches the customer. I now take selectedAddress first and fall back to shippingAddress. The early plain checkout happens only when there is no address and also no customerToken. That leaves one case I must verify: a signed-in customer with no address now continues past the early return with a null address. The remaining code has to tolerate a null address and still set the buyer.

Tests should cover these cases:
- Adding a product elsewhere and returning shows it in the basket.
- A picked address wins over the saved one.
- The saved address is used when nothing is picked.
- A token with no address still goes through the buyer path.
- No token and no address opens the plain checkout.
- The empty-basket alert still appears.